The home screen can no longer hand its playlist click callback to the playlist category page. The bridging PlaylistScreen overload only accepts a vg2, but the callback classes were reworked and callers now hold it under a broader callback type. The bridge should accept what callers pass and forward it unchanged.

Today the convenience PlaylistScreen overload takes onBack as any Action2, adapting it to tg2 when needed. It takes onPlaylistClick only as vg2 and passes it straight to the sx5/pw0 overload. Now that callback classes like FunctionDispatcher, PlayerActionHandler and CallbackAction implement vg2 instead of Lambda1 or Function12, callers such as HomeScreenContent probably hold the click handler under the Lambda1 type. The narrow vg2 parameter then no longer matches. I'll widen the parameter to Lambda1 and cast to vg2 when delegating, so the inner overload and its vg2 signature stay as they are.

I considered an adapter like the one used for onBack. But vg2's shape isn't clear from here, and the concrete handlers already implement vg2, so a cast keeps the same instance. That matters for the changed() checks that remember lambdas. The catch is that a Lambda1 that isn't also a vg2 fails the cast with a ClassCastException. Every call site still needs a look to confirm it passes a vg2 instance. A test should pin down that a handler passed through the bridge reaches the inner overload as the identical object.